In GrabTask, the crop-building code calls its source rectangle `targetBin`, as though it were a target or a bin, when it is really the area of the frame being copied. Across the project, the same crop pattern uses unclear local names. Rename them so each one says what the value holds. Readers should not be misled, and behaviour must stay the same.

In GrabTask, the crop is made in a few steps. A bitmap 1.1 times the mapped box on each axis is created. `FrameDetector.expandRect` is called with the frame size and 0.05, and its result is rounded into a `Rect` named `targetBin`. `canvas.drawBitmap` then scales that area of `frame_bitmap_for_crop` into `destBin`. The name `targetBin` hints at a grab target or a bin, but the rectangle is only the source region. FullscreenActivity already calls the same thing `srcRect`, so I am using that name here. I leave `destBin` alone for now to keep the edit small. It is only used a few lines later, so it could be renamed separately.

This is a rename of a local variable, so nothing outside the block should refer to it. I should still check that no other `srcRect` is declared in the same scope. No logic changes, so the current behaviour tests are enough. A crop's size and pixels should come out identical before and after.